The message list screen no longer builds against the current message-event types. Where it logs and broadcasts a new-message or read-message notification, it reads the event name from SystemMessageEvent and IMMessageEvent in a form those types probably no longer offer. The screen should compile again and keep sending the same local broadcasts under the same action names, so that every receiver listening for those events still reacts when messages are read.

Right now the screen picks an event, logs it, and sends a LocalBroadcastManager broadcast whose Intent action is that event's name. All three branches (system new-message, IM new-message, system read-message) read the name with property syntax, `.eventName`. The event types appear to have moved to exposing the name through an explicit `getEventName()` function rather than a property, so Kotlin probably no longer resolves `.eventName` and the file fails to compile. This matches the wider API cleanup going on elsewhere in the project, such as the SpUtil and BaseApplication renames in GeneralActivity.

The fix is simply to call `getEventName()` at each of the six places: the three log lines and the three Intent constructors. I'm not adding a local alias or a shared helper. The branches are parallel and short, and a helper would tie this screen to extra code of its own. While I'm here I'll fold the Intent argument onto one line. I'll leave the branch logic and the comment about matching actions as they are, because the broadcast contract must stay the same.

Behaviour has to stay identical. The action string each receiver registers for must still equal the event's name, or receivers silently stop updating. I still need to check that `getEventName()` returns the same value the old property did. A test should send the read-message event from this screen and assert that a receiver registered for `SystemMessageEvent.READ_MESSAGE_EVENT.getEventName()` gets exactly one broadcast with that action.